On the points-details screen, a load that returns no records updates the count to 共0条 but leaves the old rows on screen, so the count and the list disagree. A failed request also leaves the progress dialog showing. Empty results should clear the list, and failures should close the dialog.

When the result is null or empty, the UI runnable only sets mTvCount to 共0条. It never touches the adapter, so rows from an earlier load stay visible under a count of zero. onError is empty. Its comment admits that failures leave the progress dialog up, so the user is stuck with a spinner. I'll make the empty branch give the adapter an empty ArrayList through setNewData. I pass a real empty list rather than null so I don't depend on how the adapter treats null. Assigning to data inside the runnable only compiles if data is probably a field rather than a captured local; that and the ArrayList import still need a look.

For errors, I'll call DialogMaker.dismissProgressDialog() in onError. On failure the list stays as it is, and I only update the comment to say so. I should also check that the success path already dismisses the dialog. Tests should cover three cases. A non-empty load followed by an empty or null load should show no rows and 共0条. A non-empty load should show its rows and 共N条 as before. An error should dismiss the dialog and keep the current rows.